The UI test suite only checks that editing a description through the Properties dialog is saved for one kind of object, the one whose expected description is "Payroll and pensions". Workstations and resources have the same Properties... editor, but nothing checks that a changed description there survives OK and a list refresh. I want the same end-to-end check for the CPU1 workstation in All Workstations and the TAPES resource in All Resources. When an editor fails to close, the test should also print what is on screen, so a failure can be understood from its output.

The existing test opens a list in the engine tree and pops up Properties... on a row. It types a new description into the field that shows the old one, presses OK, waits for the editor to close, refreshes, and reads getDescription from the row bean again. For workstations and resources only the list name, the header bean name (JssWorkstationHeader, JssResourceHeader), the row name and the two texts differ. So I am writing one private helper, changeDescription, that does this sequence with the existing click, bean, popup, type, press, closed and refresh helpers. The two new tests, c_ and d_, each call it once. I am leaving the existing test as it is and adding no other test to the suite.

The helper first looks up the listed bean, then passes it to bean again after refresh. This probably makes sure the refreshed lookup finds a fresh row and not the stale object. The assertion should check that the refreshed row's description equals the new text. That proves the value went to the backend, not just into the table model.

The weak spot is closed(). It polls up to 100 times at 100 ms while the window is still showing, then fails with only "still open". That is the likely failure if the editor rejects input or opens a nested message dialog. Before the assertion, when the window is still showing, I am calling a dump() that lists every showing window with its frame or dialog title. Under each it lists the text of every text component and JLabel, found with ZlogSupport.collect, so a validation message shows up in the test log. The prefix "ZDB" makes these lines easy to find in the output. dump only reads state and runs only in the failure path, so passing runs stay quiet.